The personal-info change screen's binding exposes its views under cryptic prefixed field names: ssetInhabitAddress, ssetPostCode, sstvCulture, sstvHealthy, sstvMarry, sstvNation and topbar. Whoever writes activity code has to guess what each field holds, and "culture" or "healthy" hide what the rows actually capture. These public fields should get descriptive names that say what the row is (address, postcode, education, health status, marital status, ethnicity, title bar). The same should be done across the other form screens, so they read consistently and are easier to maintain.

Today ActivityPersonalInfoChangeBinding declares public final fields named for the widget type plus a loose label. The constructor copies each parameter into the field of the same name. Callers reach views through names like sstvNation and topbar. The field names are the problem, not the behaviour. Several other binding classes (trustee insured, remote medical, injury recording, trustee insured stop) have the same pattern and get the same treatment. All of them use titleBar for the top bar, so the naming becomes consistent across screens.

I rename only the fields that are most misleading: ssetInhabitAddress, ssetPostCode, sstvCulture, sstvHealthy, sstvMarry, sstvNation and topbar. Fields like sstvName, sstvIdcard, ssetMobile, ssetPhone, ssetBirthAddress and sstvSex keep their names for now. I leave the constructor parameters alone, so the constructor signature and anything that constructs the binding stay the same. Only the assignments now write into the new field names. The @Bindable mUser field is untouched. Renaming the parameters too would be cleaner, but it widens the change for no gain to callers.

Because these are public fields, every activity or fragment that reads binding.topbar, binding.sstvNation and so on has to be updated. The build will flag any miss as a compile error, which makes this fairly low risk. I also probably need to check the generated Impl subclasses and any layout-driven code that still expects the old field names. A test should pin down that after construction each renamed field holds the view passed in the matching constructor argument, for example that ethnicity holds the sstvNation argument and titleBar holds the topbar argument. The point is that no two views get swapped during the rename.